ProvidedDataFactory takes its source and clock dependencies as ValueProvider, while the component code that builds it now hands out Provider4 instances everywhere. The factory should accept the same provider type as the rest of the graph so it can be wired without mismatched types.

Right now ProvidedDataFactory stores sourceProvider and clockProvider as ValueProvider fields. Its constructor takes the same ValueProvider types and assigns them directly after super(). The surrounding wiring, such as AppComponent's fields and SignalsComponent's locals, is expressed in Provider4. So the factory is the odd one out. Callers would have to adapt or cast to pass a Provider4 for the ql source or the Clock. I want the field types and constructor parameters to become Provider4 of the same generic arguments, ql and Clock, and leave the assignment logic as it is.

Making the change at the declaration is simpler than wrapping at each call site. Any code that reads these fields and calls a ValueProvider-specific method probably needs a look, because Provider4's accessor may be named differently. I also need to check every place that constructs ProvidedDataFactory, since those call sites now have to pass Provider4 values. A test should build the factory from two Provider4 stubs and confirm the fields hold exactly those instances.